Issue reports sent to ServiceNow from the About screen don't say who sent them or for which conference. When About is opened without a conference code, the ticket's conference field comes out empty. The caller and opener fields are not tied to the signed-in user; one of them comes from a remote config value instead. Support then has to chase the reporter for basic context. A reported issue should name the signed-in user as both caller and opener. It should carry the conference the screen was opened for, or the currently open conference when none was passed.

The test for this path today builds the About screen by hand. It puts a CONFERENCE_ID of -1 and an empty CONFERENCE_CODE on the intent and signs in through TestBackend.signIn with a freshly built BaseRepository. After clicking txt_report and sending the dialog, it polls the stub's serviceNowTickets up to 50 times, idling the main looper and sleeping 100 ms each round. It only checks that exactly one ticket exists and that its raw text contains the description. So it would pass even if the ticket named the wrong person or no conference at all, which is the bug I'm after.

In ServiceNowDialog the send coroutine loads the profile, sets userName from the view model's getUserId(), and then sends with whatever conferenceCode the dialog was given. Opened from About with an empty code, that stays empty. catalogItemId is read in setup from the SERVICE_NOW_CATALOG_ITEM_ID remote config key rather than from the user. I infer that catalogItemId and userName feed the ticket's caller_id and opened_by. That would explain why the opener doesn't match the signed-in user, but I should confirm it in the payload builder.

The fix belongs in the dialog, right where userName is set. I'll set catalogItemId to the signed-in user id there and drop its remote config read. If conferenceCode is empty, I'll fill it from getCurrentConferenceCode(). I could instead make SettingsAboutActivity always pass a real code. But About can be reached with no conference context, and every caller of the dialog should get the same fallback, so it belongs in the dialog. The fallback applies only when the code is empty. A code that was passed in explicitly still wins, as the comment I'll leave there says.

The edge cases matter. getMyProfile is already wrapped in runCatching, so a missing profile still lets the ticket go out. Likewise, no open conference probably leaves the code empty, as before. The remote config key for the catalog item is no longer read. I need to check whether anything else, such as defaults files, still expects it.

The test should cover the path a user actually takes. I'll start SelritoSettingsActivity from SelritoSettingsActivityTest.settingsIntent(), which is set up with conference 1001 open and probably handles sign-in too, so the manual BaseRepository and PreferencesManager setup can go. Then I'll click txtAbout, take the next started activity's intent, and build SettingsAboutActivity from it. That way I'm testing whatever extras the settings screen really passes, not the -1 and empty ones invented by hand. I'll use Screens.idle() and Screens.waitFor() in place of the looper idling and the sleep loop, which also drops the Looper, Context and RuntimeEnvironment imports.

The assertions should parse the ticket as JSON and read its "variables" object. The comments field must contain the description. The conference must be "NSS30", the code for the open conference in the fixture. Both caller_id and opened_by must be "7", the signed-in user's id. Checking these fields exactly, rather than searching the raw string, is what pins the behaviour down. I'll rename the test to say that as well.